When a comment is deleted, the host is told the comment was removed as soon as any response arrives, even if the server reports failure or sends back nothing. The host should be notified only when the server confirms the delete succeeded, so the UI does not drop comments that still exist.

Today CommentReplyListener.onSuccess calls onComment with cBSCPostCommentViewHolder.selectedComment whenever the host context implements CommentListener. It never looks at the CBSPostCommentResponse it receives. The class comment even says it notifies without checking the code. A transport-level success is therefore treated as a completed delete, even when the body says it failed or is null. The fix is to guard on data not being null and on data.isSuccess(), alongside the existing instanceof check. That keeps the existing rule that hosts not implementing CommentListener get no callback. I also need to update the class comment so it no longer says the code is unchecked.

I leave the error path as it is: onError still goes to ErrorUtils. A rejected delete now just produces no callback, and whether the user should see a message for that case still needs a look. I should also confirm that CBSPostCommentResponse actually exposes isSuccess() and that it reflects the server's result code. Tests should cover three cases. A success response with a CommentListener host fires onComment with the selected comment. A null response or a failure response fires nothing. A host that is not a CommentListener gets nothing either way.